The sprite arrays for several enemies are stored on the game canvas under names that say nothing true about them. The third boss draws its body, shots and scene overlays from an array named as if it held dialog pictures. The sword enemy uses one named for digits, and the lancer enemies use one named for backgrounds. Anyone reading the render code or checking whether a boss's images are loaded is misled. Each array should be named for the enemy that owns it. Drawing, loading and freeing must behave exactly as they do now.

In `Enemy3`'s render code, every sprite the boss draws comes from `game.dialogImages2`. Shots come from it in the loop over the five shot slots, which draws only slots whose first field is positive. Index 0 holds the body sheet, used by state 1, state 8 and the default branch. Index 2 holds the overlay pieces placed by the scene-dependent switch in cases 1 through 6. Nothing about these is a dialog image. The name makes each call read as if the boss borrows art from the talk screens, which is wrong and makes the code hard to follow.

This name is one case of a wider problem. `Enemy4` gates all of its rendering on `game.digitImages` and draws from it, and `EnemyManager2` draws lancers from `ui.bgImages`, whose comment even speaks of "bgImages[1] and bgImages[2]" as level overlays. I want the names to say which enemy owns each sheet: `boss3Images` here, `swordmanImages` for the sword enemy and `lancerImages` for the lancers. That makes the load and release paths easy to match against the render paths.

I am choosing a plain rename over two other options the code invites. One is to keep the old fields and add comments. That leaves every call site, including `Player2`'s targeting check, reading wrongly. The other is to wrap each array in an accessor. That adds indirection to hot render code without fixing the misleading field itself. Renaming the field and every use of it keeps behaviour byte-for-byte the same: same indices, same coordinates, same transforms and the same anchor flags. In this file, only the array reference in each `drawSprite` call changes.

The rename reaches well beyond this file. The field declaration, the image loader that fills and clears the array, and any null-out on the boss's death all need the new name. `Player2` tests the array for null before recording the boss's position as a strike slot. If it kept the old name it would no longer compile, or it would check the wrong array. Because the comment there says the slot stays at 0,0 when the set is missing, getting that check right matters. I also need to search for any other reader of `dialogImages2`, `digitImages` or `bgImages` and make sure none of them is a true dialog, digit or background use that should keep its name. Each one needs a look before I rename it, rather than a blind replace.

The edge cases are about nullness, not drawing. The render paths assume the array exists once the boss is active, and the loader probably nulls it when the boss is released. The new name must be the one both set and cleared, or a stale reference could survive. Java's compiler will catch any use I miss, so the main risk is a reflective or string-based reference. I will grep for that too.

For tests, `BossTalkTest` already covers the lifecycle. It waits for `imageLoader.boss3Loaded` and asserts the array is not null. It then brings the boss down and waits until both `game.boss3` and the image array are null again. I will point those assertions at `boss3Images`, so the test pins down that the renamed field is filled on spawn and freed on death. Any existing render tests for the sword and lancer enemies should pass unchanged, which confirms the rename changed no pixels.